On the profile screen, if a user turns only the year wheel for their birthday and then leaves, the save breaks because month and day are still blank. The nickname should still be saved, and no birthday should be sent until year, month and day are all chosen.

Today the save path in ActivityMy builds a BirthDate as soon as birthYear is non-empty, then runs Integer.valueOf on birthDay and birthMonth. If the user has only spun the year wheel, month and day are still empty strings. Integer.valueOf on an empty string throws, so leaving the page fails and the nick change is lost too. The fix is to send the birthday only when all three parts are non-empty. The other choice would be to fill in a default month and day, but that would quietly invent a date the user never picked. Skipping the birthday leaves the stored value untouched, which is the honest result. I also guard the userId text against a null user, because the screen can open before a profile is loaded.

The test signs in, sets a nick, opens the birth picker, and selects only a year. Then it backs out. It checks three things: the activity finishes, the server gets the new nick, and the current profile's birth is still empty.